When records are claimed from the claim_data notification, the picker offers only the signed-in user and a generic "A family member" row. Picking that row passes no name and no profile id, so the claim cannot be tied to a specific family profile. The picker should list the account's actual profiles: the user's own as self and every other profile as family, each under its name. Choosing one should claim the records for that exact profile. The test should prove this by claiming one record for a family member and the next for the user.

The picker, UserList, builds two fixed rows today. The first shows the current user's fln or fn, falling back to "Myself", and passes that name and the user's oid as SELF. The second is hard-coded as "A family member" and passes ClaimSuccessBottomSheetState(null, null) as FAMILY. That null oid is the real gap: whatever action follows has no idea which family member is meant, and the sheet has no name to show. The current test only covers the self path. It sets the first profile's fn to "Asha", taps "Asha", skips, and checks that the recorded claim carries the user's own oid.

For the UI, I want the rows to come from the account's real profiles. The screen already has a ProfileViewModel, so I'll fetch it from the hosting ComponentActivity through ViewModelProvider and collect profileState. When the state is StateProfiles, I keep its UserData entries. Until then, or if the state is anything else, I fall back to the signed-in user alone so the list is not empty while someone is signed in. A row is SELF when its oid matches the user's oid and FAMILY otherwise, and every row passes its own name and oid. I'd rather reuse the view model than make a second profile request from inside the composable, because that keeps the list in step with what the rest of the app shows. A profile with neither fln nor fn still needs a label, so it falls back to "Myself" or "A family member" by type.

The test has to exercise both paths in one sign-in. I'll add a second profile, "Meera", of type 2, under the same account uuid with a fresh id from api.accounts.newId(). Then I'll run the notification flow twice: the first claim goes to Meera and the second to Asha. The final assertion is the exact claimed list, lab-report-1 skipped with Meera's oid and lab-report-2 skipped with the user's oid, followed by an empty open-claims list. That pins the bug: with a null oid, the first entry could not match.

The flow now repeats, so it belongs in a helper that takes the profile name and the claims expected to be open. It opens the launch intent with pid set to claim_data, waits for the next activity, opens ClaimDataActivity, taps the name, checks the sheet, taps "skip", waits for the success text, and calls closeAll so the second pass starts clean. The sheet check now includes the picked name, since the chosen profile's name is passed into the sheet state. The claim-count waits stay in the test itself, between the two passes, so the second pass only lists what remains.

Opening from a notification now puts the page above the home screen. LaunchpadActivity may therefore be started before ClaimDataActivity, and the start may not come from the splash itself. Peeking the splash's shadow is no longer enough. I'll read started activities off the application's shadow instead. Before opening, I drain anything already queued, since signIn and the first pass probably leave entries behind. After the first start shows up, I idle a little longer so the follow-up start can land. Then I take the first entry that isn't LaunchpadActivity and assert that it is ClaimDataActivity.

One edge case is the order of the two passes. Claiming for Meera first while both claims are open, then for Asha with only lab-report-2 left, also checks that the open list shrinks between visits. The final claimed list covers this; the helper's containsAll check on the sheet does not, since it would still pass with lab-report-1 listed. It still needs a look that ClaimDataActivity's ProfileViewModel does load the account's profiles in the test setup. If it doesn't, the fallback would show only Asha, and the Meera tap would fail.